The vote screen subscribes to vote events on the app's event bus and never unsubscribes. After the screen closes, the subscription stays alive, keeps a reference to the dead activity, and may still react to later vote events. The subscription should end when the screen is destroyed, to avoid leaks and stray handling.

Right now receiveBus() calls BusProvider.getBus().toFlowable(VoteEvent.class).subscribe(...) with an anonymous Consumer and throws away the result. That consumer is an inner class, so it holds the activity. Nothing ever cancels the subscription, so each time MyVoteActivity is opened and closed, another live subscriber is left on the bus. The comment inside accept() says events can arrive while the activity is finishing, and the checks there drop them. That hides the symptom but leaves the leak in place. The class also overrides useEventBus() to return true, which suggests the base XActivity does some bus registration. I still need to check whether it covers RxJava subscriptions made like this one. I assume it doesn't, since this one is made by hand.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I'm not adding a CompositeDisposable because there is only one subscription. The null and isDisposed() guards cover the case where receiveBus() never ran. A test should open and finish the activity, post a VoteEvent, and confirm the old instance does not handle it.